When nullSupport is set to "nil attribute", the document from writeXML marks NULL columns with xsi:nil, but its webRowSet root never declares the xsi prefix. Namespace-aware parsers and XPath tools therefore reject it. That output should parse as well-formed, namespaced XML.

Today writeXML pushes the webrowset element and writes a bare webRowSet root. The doc comment says this root has no prolog and no namespace declarations, unlike writeHeader. writeDataIfNilAttribute writes NULL as an empty element with xsi:nil='true', and its comment says only writeHeader declares the xsi prefix. So in the single-document path the prefix is unbound. A namespace-aware DocumentBuilder fails on it, and anything downstream that reads the document the same way fails too. I could stop emitting the prefix in that path, but nil attribute mode depends on it. The simplest fix is to declare xmlns:xsi on the writeXML root. I keep the missing prolog and declare only xsi, and I update both comments to match.

Other output changes with this. The SQLInvoker test expects the result-set text to start with a bare webRowSet, so it needs to expect the declaration instead. A round-trip test should cover dates, booleans, decimals, text with & and empty strings, plus an all-NULL row. It should parse the iterator output namespace-aware, feed it back through the aggregator as insertRows, and compare the new output with the original.